The member page query in our DAO tests is only checked for filtering by organization, admin flag, login name and user id. Nothing confirms that limiting members to a creation-time window with a start and end time on the search works, or how the results are ordered. I want a test that pins this behaviour down so regressions in time-range filtering get caught.

Right now the member helper in MemberRoleDaoTest saves an OrganizationUser with user id, oid, admin flag, login name and Normal state, but no creation time. So the fixtures have no meaningful createTime, and a time-window filter can't be exercised against them. The search object already takes setStartTime and setEndTime, and the organization test is getting a similar range check. I'll add a createTime parameter to the helper rather than set the time on each entity by hand, so every fixture states its timestamp in one place. The three members get 1000, 2000 and 3000, spread across both organizations.

The assertion uses a fresh OrganizationUserSearch with only the time bounds set, so the earlier oid and user-id criteria don't leak in. A window of 1000 to 2000 should return u1 and u2 and exclude u3 at 3000. Putting the start exactly on u1's time and the end exactly on u2's time pins down that both bounds are inclusive. I use containsExactly with u2 before u1 because the page query probably orders by creation time descending. That ordering is worth fixing in the test as well, but it needs a check against the query's sort before I rely on it. Other tests that call the helper must pass the new argument.